Some names in the app are confusing. The helper in the settings screen and in the schedule-appointment screen that reads the signed-in user's id has a meaningless numbered name and wraps a simple lookup in an odd local variable and cast. The doctor booking endpoint constant spells "BOOK" with zeros. Readable names make the code easier to maintain, and behaviour must not change.

In SettingActivity, getUserId_2 builds a SqliteHandler, takes the "LoggedInUserID" entry from getUserDetails(), stores it in an Object named figure121 and casts it back to String. UserScheduleAppointmentActivity has a private helper with the same name, and there getUserDetails() is assigned to a HashMap<String, String>. So the lookup already gives a String, and the cast and the extra local add nothing. I am renaming both helpers to getLoggedInUserId and reducing the settings version to a direct return. I am keeping them as private per-screen helpers, not adding a shared utility, so the change stays a rename. A missing id still gives null, as before. Every caller needs updating too: checkVerifiedUserStatus in both screens and the payment submission in the schedule screen.

The constant URL_SUBMIT_DOCTOR_B00K_APPOINTMENT becomes URL_SUBMIT_DOCTOR_BOOK_APPOINTMENT. Its string value stays "api/Book_appointment_by_doctor/", and the @POST annotation on doctorBookAppointment in ApiService has to use the new name. A few test doc comments that say "jobs" get plainer wording. Tests should confirm that the settings and schedule screens still send the stored user id to the verified-status request, and that doctor booking still posts to the same path.